Last.fm now-playing and scrobbles are only sent when something calls the scrobbler by hand. Playing a song in the app does nothing on Last.fm, even for a user who is logged in. The wanted outcome is that a logged-in user's playing song is reported as now playing and scrobbled once enough of it has played. This should happen through the ordinary playback flow, without any caller doing extra work. It matters because scrobbling is the point of logging in to Last.fm.

Right now the Last.fm test logs in through the Koin-made LastFmClient and then drives LastfmScrobbler directly. It calls updateNowPlaying with an EntityValue holding the video id, title, album, artists and a 221-second length, then calls scrobble with positions of 100_000, 111_000 and 200_000. So the scrobbler works, but nothing in playback feeds it, and the test only proves the scrobbler in isolation. What is missing is a bridge from the player to the services.

My plan is a PlaybackServicesHook singleton in servicesModule, built from four injected dependencies. Probably these are the scrobbler and its siblings, such as SponsorBlockSkipper. The mediaServiceModule creates PlaybackOwner and attaches the hook to it inside the same single, so every owner Koin makes is wired to the hook. Koin then builds the wiring at the point of creation, and the player code does not need to know about Last.fm. The hook takes onTick(owner, mediaItem, PlaybackTick(positionMs, durationMs)). It turns the MediaItem's mediaId and MediaMetadata (title, artist, album title) into the shape the scrobbler expects. It calls now-playing once per song and feeds the positions to scrobble. I still need to check that the owner's position polling really calls onTick. The edge cases are firing now-playing only once per song, scrobbling only once however many ticks follow, and doing nothing when the session key is empty.

The test should stay in terms of playback. It builds a MediaItem for "stubVid0001" titled "Harbor Lights" by "Northern Lights" and ticks once a second against a 221_000 duration. After ticks from 0 through 105 seconds, no scrobble exists yet. After ticks up to 120 seconds, exactly one scrobble exists, and there is exactly one now-playing entry, "Northern Lights - Harbor Lights". The one-second steps are there to catch duplicate scrobbles.